The shop list screen references its row layout and its empty-state icon by raw numeric resource IDs. These IDs silently break whenever resources are regenerated, so the screen could show the wrong layout or image. Both references should resolve by symbolic resource name, matching the rest of the app.

ShopListLoader builds activity.shopAdapter as a BindingAdapter with the literal layout id 2130903073. It also calls emptyImage.setImageResource(2130837858) for the empty view. The ids next to these already use R.id, so only these two numbers are opaque. Numeric ids are fixed only for one build of R. Adding or renaming any resource can shift them, and then the code points at some other layout or drawable without any compile error. The layout is R.layout.shop_list_item_numeric and the drawable is R.drawable.icon_notdata5, so I refer to them by those names.

I could keep the numbers and add comments, but that still leaves them fragile. Named references are checked by the compiler. The class already uses R.id constants, so R is probably already in scope here, unlike the other files where an import is needed. The same literal-id cleanup is happening in other activities, and the rest of this file still needs a look for leftover literals. A test should check that the empty view shows the icon_notdata5 drawable and that the list inflates the expected row layout with the listed view ids present.